QuizScreen and the other screens reach the framework through single-letter static fields and methods such as Gdx.d, Gdx.g, Gdx.b.g(), Gdx.e.b() and Gdx.a.a(). These names are unclear and do not match libGDX's public Gdx entry points, so the screens are hard to read and probably do not build against the library. The screens should use the standard names instead: input, gl, graphics (delta time, width, height), files (internal assets) and app (logging). Behaviour must stay the same. This matters so the game builds and the render, asset-loading and logging paths can be read and maintained.

Each frame, render in QuizScreen points the input processor at game.stage, because show() replaces that stage. It then clears the colour and depth buffers, acts the stage with the frame's delta time and draws it. Between batch calls it passes 0, 0 and the screen width and height to batch.g().c(...), which probably sets up a screen-sized projection. show() loads three balloon textures and a BitmapFont from files under "data/". The two operand loops log each index under the "whc" tag. All of this goes through Gdx.d, Gdx.g, Gdx.b, Gdx.e and Gdx.a, and those names do not resolve to the library's Gdx fields.

I can work out the mapping from how each one is used. Gdx.d takes setInputProcessor, so it is input. Gdx.g takes glClear, so it is gl. Gdx.b.g(), e() and f() supply the delta and the viewport size, so they are graphics.getDeltaTime, getWidth and getHeight. Gdx.e.b(path) feeds Texture and BitmapFont, so it is files.internal. Gdx.a.a(tag, msg) is app.log. The trap is that the letters overlap: b is graphics as a field but internal as a method on files, and g is gl as a field but delta time as a method on graphics. I have to map each call by its role, not by its letter. IntroScreen already uses Gdx.input and Gdx.graphics in places, and MenuScreen uses Gdx.input, which confirms these are the intended targets.

The code suggests another route: keep the letters and add a small class that forwards them to the real fields. I am not doing that. It would keep the unreadable names and add a layer that only exists to hide them. Renaming to the public API is direct. The calls on batch, stage and assetManager also have single-letter names, but they are a separate question and still need a look, so I am only touching the Gdx entry points here. The "data/" paths are bundled assets, so internal is the right file type. The log tag and messages stay as they are.

The same replacement applies to GameScreen, BalloonScreen, IntroScreen, MainMenuScreen, SplashScreen and MenuScreen. IntroScreen already mixes both styles, for example Gdx.files.b and Gdx.graphics.g(). Other screens probably need the same fix. The first check is that the project compiles. Beyond that, a headless run of QuizScreen.show() followed by one render should load the balloon textures and the font without error and act the stage with a non-negative delta.